Several tests that go through the home screen's Mine tab click the wrong tab container. They only check that the Mine fragment exists, and they click views whether or not they are on screen. So they can pass when a user could not reach the screen. They should fail in that case.

Right now changedNicknameIsKeptAndShownOnMine clicks home.binding.thirdContainer. It waits until mineFragment and its binding are non-null, then calls performClick on llUser. The Mine tab is probably secondContainer, and thirdContainer probably leads to the stamp tab. The null check can likely hold even when Mine is not the visible tab. performClick also fires on a hidden view, so this test never proves that llUser is reachable.

I don't want to fix the container id in each test. Instead I make TestServers.openMine the single place that switches to the Mine tab. It taps secondContainer and waits until mineFragment is visible while homeFragment and stampFragment are not. I also add a tap helper that throws an AssertionError naming the view's resource entry when view.isShown() is false, and clicks otherwise. This test then uses openMine and tap(llUser), and the other tests in the suite change the same way, while StampFragmentTest's tab switch goes through tap on thirdContainer. The test should show that llUser is on screen when it is tapped and that UserInfoActivity is the activity that gets started.